When a gateway refuses to remove one of its accessories, the accessory settings page gets stuck. A typical cause is the gateway's password having been changed on the gateway itself, so the phone can no longer sign in. The user confirms the removal and gets the "The device could not be deleted" toast, but the progress dialog keeps spinning over the page and blocks further use. After a failed removal the page should stay open and usable with no progress dialog. The accessory should keep its name and stay in the local records.

In ApSettingsPresenter the delete flow calls view.showProgress before it asks the gateway to remove the accessory. On success the page closes, so the dialog goes away along with it. The onError callback only shows a toast with R.string.device_settings_delete_failed. Nothing in that path dismisses the progress dialog, so it stays on screen after a failure and the settings page can no longer be used.

The fix is for onError to dismiss the dialog before it shows the toast. ApSettingsView already has showProgress but no way to hide the dialog, so I'm adding hideProgressDialog to that interface. The presenter calls it in onError. The activity that implements ApSettingsView also has to implement the new method, probably by dismissing whatever dialog showProgress created; I still need to check how that activity holds the dialog. Another option is to make the dialog cancelable so the user can close it, but that leaves the page in a confusing state and puts the cleanup on the user. The presenter knows the request failed, so it should be the one to undo the progress state.

The main failure case to reproduce is the gateway rejecting the sign-in. In the test I get the gateway from DeviceManager and store a password encrypted with Easy4IpComponentApi.AesEncrypt under the user's password from Logic, but built from a different plaintext, "changed1". Then I save the gateway with updateDevice. On error the page must not close and the local ApInfo must not be removed. The existing code already behaves that way, and the test should guard it.

The new test in AccessoryTest opens ApSettingsActivity with devSN and apSN "AP0001", clicks device_settings_delete_ap, and confirms with the alert's positive button. It then idles until the latest toast reads "The device could not be deleted". After that it checks three things: ShadowDialog.getLatestDialog() is no longer showing, the activity is not finishing, and ApInfoManager still returns the accessory with the name "Sensor 1".